Linking a Google account from the profile screen is unreliable. If no member profile is stored yet, building the update request throws, and the link silently fails. The photo URL sent to the server is only a path with no scheme or host, so the avatar is unusable. Results forwarded to the profile tab are sometimes not processed at all. The account link should complete with a correct device id and a full photo URL.

Right now the request-building code calls UserSharedPref.getInstance().getMemberProfile().getDeviceId() directly. When no member profile is stored, this throws a NullPointerException. That is not a JSONException, so it escapes to the catch in onActivityResult and the whole update is lost. I'll read the member once. If it is null, I'll fall back to UserSharedPref's stored device id instead of guarding and skipping the field, because the server probably expects deviceId on every request. I still need to check that getDeviceId on the shared pref is populated early enough, and that a Member type is in scope in this file. The photo URL is taken with photoUrl.getPath(), which drops the scheme and host. I'll send photoUrl.toString() so the server gets an absolute URL.

Separately, ContentResult compares getProfile() to "profile.tab" with ==. That only matches when the strings happen to be the same instance, so results built from other strings are ignored. I'll switch to "profile.tab".equals(...), which also handles a null profile. Tests should cover three things. The request carries the stored device id when no profile exists. photoUrl appears in full. A forwarded result whose tag is a separately constructed "profile.tab" string reaches onActivityResult.